When a friend has no remark, the friends list shows their nickname, or their username if there is no nickname. That fallback is written into the friend's remark, though. So if the friend later changes their nickname, the list keeps showing the old one after a refresh. The shown name should follow the current nickname or username until a real remark is set. A remark the user sets explicitly must still be kept across refreshes.

In the refresh path, each Friendly with an empty remark gets `setRemark` with the VelremexUser's nickname, or else the username. Sorting and `getView` rely on that. Once written, the remark is no longer empty, so later refreshes skip it. A changed nickname therefore never reaches the list. The code cannot tell a remark it invented from one the user chose, because both live in the same field. I could stop writing into the Friendly and compute a display name wherever one is needed. But sorting and `getView` both read `getRemark()`, and that redesign is larger than this fix needs. Instead I keep the current approach and remember which Friendly objects the adapter filled itself. The refresh condition then becomes "empty, or filled by us before", and those entries are recomputed each time. I use an identity-based set because I don't know how Friendly defines `equals`/`hashCode`. Two objects that compare equal, say by username, must not share the auto-filled mark.

There is one other place that writes a remark: the update method, which copies `friend.getRemark()` into the first entry with a matching username. That remark comes from the user, so this path must drop the entry from the set. Otherwise the next refresh would overwrite it with the nickname. If that copied remark is empty, the next refresh fills it again and marks it as ours, which is the right outcome. A test should check three things. A friend with no remark shows its nickname. After the nickname changes, a refresh shows the new one. After an explicit remark arrives through the update method, a refresh keeps that remark.